On a device whose language uses a comma as the decimal mark, such as German, exporting measurements to an Excel file does not produce correct temperature cells, and the export probably fails outright. Temperatures should be written as numeric cells, rounded to one decimal, whatever the device locale, so the spreadsheet works everywhere.

In ExcelUtils, each temperature is rounded by formatting it with String.format("%.1f", temperature) and parsing the result back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY a value comes out as "21,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Depending on how the caller handles that, the export probably aborts or the cell is never written. I could replace the round-trip with arithmetic rounding. But Formatter's half-up decimal rounding and Math.round on a scaled double can disagree on edge values, and the comment promises the current behaviour. Passing Locale.US to String.format is the smallest fix and keeps the existing rounding exactly.

While I'm there, the FileOutputStream in the write step is only closed after a successful write. If wb.write throws, the stream stays open. Moving it into a try-with-resources closes it in both cases, and isSuccess still becomes true only after write returns.

The test should switch the default locale to Locale.GERMANY, export one measurement, read the .xls back, and check that row 6, column 2 holds the number 21.5. It must restore the original locale in a finally block so other tests are not affected.